The dial pad's background search thread is called CallLogReadThread, but it does more than read the call log. It searches contacts and call-log numbers for the typed key and posts results. The name misleads anyone reading the code or a thread dump, so it should describe the dial search.

ContactSyncManager holds a single search thread. It creates and starts it lazily in getThread(), and its own doc calls it "the dial pad's search thread". The class behind it, CallLogReadThread, runs the search for MainData.searchKey, fills MainData.results and rereads contacts and the call log only after markDirty. Reading the call log is a small part of that, and the thread is registered under the name "CallLogReadThread", so a thread dump gives the wrong picture too. I'm renaming the class to DialSearchThread and the thread name with it. That is better than fixing it with a comment, because the misleading name is what everyone sees.

This is a rename only, so the lazy start in getThread() and the synchronized notify in RecentCallsFragment stay as they are. Besides moving the class file, I have to update the field, the return type and the construction here, plus the import and the local variable in RecentCallsFragment. I still need to search for any other references, including anything that matches on the old thread-name string. No new test is needed beyond a compile check. A quick check that the started thread reports "DialSearchThread" would confirm the new name.